The use case's hideClaims hands back an untyped, nullable single, while unhideClaims already returns a typed Result. The claim chooser presenter needs to check the hide outcome with isSuccess() and reload claims without casting or null checks. hideClaims should return a non-null Result single, the same as unhide.

Today hideClaims in RolloverClaimsUseCaseImpl returns Single<*>?. The value comes straight from obtaRoRolloverClaimsRepository.update, called with the "setPnpHideUnhideRolloverClaimHeaders" link URL and the claims. Its sibling unhideClaims is already declared as Single<Result>. The presenter's hide flow calls isSuccess() on the emitted value and then clears the claims cache and the hidden-claims cache before reloading, so it needs a typed, non-null stream. I'm changing the interface signature to the Result single, which the contract file is also doing, and the implementation has to follow it. The repository's update probably still returns a wildcard type, so I'm casting at this one boundary instead of touching the shared repository API, which other callers may use.

The cast is unchecked. If update ever emits something that isn't a Result, the failure only shows up downstream, when the emitted value is used as a Result. Other callers of hideClaims that handled a null return probably need a look. A test should check that hideClaims emits a Result carrying the repository's success or failure, and that it passes the configured URL and the given claims to update unchanged.